The blood-pressure scanning screen and the screens around it use names that say nothing about what they hold. The fields are called btn, my and localVibrator, and the parameters are paramBundle, paramAnonymousView and paramAnonymousMotionEvent. The selection screen, the result screen and the reminder receiver have the same problem, with str, localButton, arg0 and a redundant context1 copy. This makes the hold-to-scan flow hard to follow and hard to change. The code should read clearly, and the app's behaviour should not change at all: the same sounds, vibration, animations, hold length and navigation.

The scanning activity sets the finger button's background to an animation drawable and reads it back into a field named btn. It reads the heart animation into bAnim and the vibrator into localVibrator. In onCreate it builds a CountDownTimer called my with a length of 3000 plus r.nextInt(1001) milliseconds, and when that timer finishes it opens BPResultActivity. On a touch with action 0, it starts the scanning sound looping, vibrates, starts both animations and starts the timer. On action 1 or 3, it vibrates, plays beeperror, pauses the scanning sound and rewinds it with seekTo(0), stops both animations and cancels the timer. None of that is wrong. The problem is that names like btn and my tell a reader nothing about what they hold, so every reader has to work it out again.

My aim is a pure rename with no change in behaviour. btn becomes fingerAnim, because it is the animation on fingerButton and not the button itself. my becomes holdTimer, because it measures how long the finger stays down. localVibrator becomes vibrator. The savedInstanceState name follows Android convention, and v and event are the usual names for listener parameters. I keep the raw action numbers 0, 1 and 3 and the "vibrator" string lookup as they are. Switching to the MotionEvent constants or Context.VIBRATOR_SERVICE would be tidier, but it goes beyond renaming. The existing comment already maps the numbers to their actions, so I leave them for a separate pass. The order of setBackgroundResource before getBackground also has to stay, as its comment says.

The fields are package-visible, and the Robolectric test reaches into them directly through activity.localVibrator and activity.btn. So the test has to be updated in the same step or it will not compile. It refers to beep, scanning, beeperror and bAnim as well, but those names stay, so only the renamed references in that test need updating. Other code in the project might also touch these fields. Since the compiler catches any reference I miss, a full build will show whether anything else needs a look.

I am doing the same cleanup in the neighbouring classes. In BPSelection, str becomes packageName, and I drop the pointless toString() on a value that is already a String. The catch variables become e, and localButton becomes nextButton. BPResultActivity's arg0 becomes v. In TimeNotification, context1 is just an alias of context, so I use context directly everywhere. None of these changes affects the flags, the URLs or the notification id.

Edge cases are about keeping everything identical. The random hold length is still drawn once per creation of the screen and reused on every press. A cancel event, like the one that arrives when the result screen covers this one, must still go through the same path that stops the sound and the animations. Renaming the anonymous inner-class parameters v and event does not shadow any field, because there is no field with those names. I check that this also holds for the TimeNotification method, where context is now the only name in use.

The existing tests already pin down what matters. A full hold starts the beep and the looping scan sound, vibrates for 100 ms and runs both animations. No activity starts at 2900 ms, but the result activity has started after a further 1200 ms. After a cancel, the sound is no longer playing and both animations have stopped. A short press leaves the scan sound paused at position 0, plays beeperror, and never opens the result screen, even after 5000 ms. With only the field references renamed, those tests should pass unchanged, which is the evidence that behaviour is the same.